The ordinary traffic-text screen sets its search status through an unclear method, `m(...)`, on the detail view model's `searchStatus`. That call does not match how observable state is updated elsewhere. The Loading and Failed states should be set through the normal setter so the detail view shows request progress and errors reliably.

In `TrafficTextOrdinaryViewModel`, the refresh path clears `result` and the detail items. It then marks `detailViewModel.searchStatus` as Loading and stamps `updateDate` with the request start time. The subscription's error callback marks the status as Failed. Both status writes go through `m(...)`, a method whose meaning is unclear. The rest of the codebase reads this kind of status with `get()`; `FreeWordTopViewModel` does so with `searchStatus.get()`, for example. So the natural counterpart is `set(...)`. It updates the observable and notifies bound views, which is the behaviour the screen depends on.

I am replacing only the two status writes. The order stays as it is: clear items, then Loading, then the timestamp. The success path keeps calling `addItems`, and the completion handler still does nothing. Other call sites across the project are being aligned to the same conventional APIs, so I should check that nothing else still uses `m(...)`. A test should confirm that refresh moves the status to Loading and that an upstream error leaves it at Failed.